The Swing GUI classes do not all indent the same way. BackgroundPanel, along with ButtonTabComponent, PrefuseJScrollPane, ImageConverter and other files, uses four spaces per level, while the project convention is tabs. The mix makes diffs noisy, confuses editors set to the project style, and makes reviews harder when real edits get buried among whitespace changes. These files should follow the tab convention, and nothing about their behaviour, comments, signatures or serialization IDs should change.

BackgroundPanel is small. It holds an optional Image and an optional Paint. setPaint stores the paint and calls repaint. paintComponent calls super, makes a Graphics2D copy, fills the whole bounds with the paint if one is set, draws the image at the origin if one is set, and disposes the copy. None of that is wrong. The only problem is that every level is indented with four spaces, where the project uses tabs.

I convert each four-space level to one tab and leave everything else as it is. That covers the field declarations, the Javadoc blocks with their leading " *", the constructor, setPaint and the paintComponent body. I do not reflow comments, reorder members or rename anything. I also keep "private Paint paint = null" and the serialVersionUID exactly as they are, so the whitespace commit stays purely mechanical and easy to check.

The same conversion applies to the sibling classes: ButtonTabComponent and its inner CloseButton, PrefuseJScrollPane, ImageConverter's nested BufferedImageTranscoder, and probably other files. Their anonymous and inner class bodies need the same level-for-level mapping. Continuation lines and the Javadoc star alignment need care so that nothing shifts by a partial level. There is no new behaviour to test. The best check is that a whitespace-insensitive diff comes up empty and that the project compiles and its existing tests pass as before. I still need to look over any formatter or checkstyle settings so they agree with tabs.